Localized text for the app's launcher shortcuts (start fasting, end fast, food, water, weight, activity) is still fetched through the old wording lookup function, while the rest of the codebase is moving to one shared way of reaching the wording. The shortcut labels should come from that same shared source, so there is a single consistent way to read wording across the app and the old lookup can be retired. The visible result must not change: every short and long label should show exactly the text it shows today, for every shortcut.

Right now each `Shortcut` enum entry overrides `shortLabel` and `longLabel` as computed properties whose getters call `getWording()` and then index the result with a string resource id, such as `R.string.shortcuts_water_short`. Because these are `get() =` getters, the label is looked up on every access rather than cached when the enum initializes. I want to keep that: only the expression inside each getter changes, not its shape.

The need is consistency rather than a bug. Other places are moving the same way, including a second `Shortcut` enum that uses `shortLabel()` and `longLabel()` functions, and the `CalendarWeekInfo` recap units. They replace `getWording()` with the shared `wording` value imported from `life.simple.config.wording`. While `getWording()` is still imported anywhere, the old function cannot be removed. So this file swaps its import and rewrites all twelve label getters to `wording.get(...)`.

I could keep the bracket form, `wording[...]`, which is shorter and closer to what is there now. But the other migrated call sites use the explicit `.get(...)` call, and I am not sure `wording` exposes `get` as an operator. The explicit call compiles either way and matches the rest of the code, so I prefer it. The resource ids, `id` strings and `iconResId` values stay the same. The `RequiresApi`-annotated code and `MainActivity` reference are untouched.

Other things still need a look. I have to find every remaining `getWording()` call or import across the project before the old function is dropped, and check whether any caller relied on the indexing operator. One edge case is timing: if `wording` is initialized lazily or later than `getWording()` was, reading a label very early, for example when shortcuts are published at startup, could behave differently. I should confirm the two resolve to the same data. A test should pin down that each shortcut's `shortLabel` and `longLabel` return the wording text for its specific resource id. It should also check that, since the getters re-read the wording, a changed wording value shows up on the next access.